The LauncherActivity tests start the launcher without the global app context and application that the real Application sets at startup. Code reached from the launcher that reads those globals then sees nothing. The tests should run under the same startup conditions as the app, so they exercise real behaviour.

In production, the Application sets GlobalContext's app context and application at startup. Robolectric's test application probably doesn't do that. LauncherActivityTest builds the activity from a launcher intent against RuntimeEnvironment's application, but nothing fills those globals first. Anything the launcher reaches that relies on them then works against missing values. The matching work elsewhere shows where: routing looks up running tasks through the application, and the host config path needs the app context.

I'll add a @Before setUp in LauncherActivityTest that calls GlobalContext.setAppContext and GlobalContext.setApplication with the same app the test already holds. It carries a comment that it mirrors the Application. I'm doing this in the test rather than making GlobalContext fall back to something on its own, because the goal is for the tests to match real startup, not to change production behaviour.

The same gap means RouterComponentTest's setUp needs the application set. HostConfigTest needs the app context set before its server test runs. In RouterComponentTest, the HomeActivity check should open the link the launcher actually passes when started with no data, which is the empty string and not "soulmatch://app".

The launcher tests should then show that, with the globals in place, the launcher really routes and that errors collected along the way are surfaced.